Social sign-in through the registration screen sends the wrong values to the backend. For Google+ and Facebook, the second and fifth values the presenter passes are labelled as email and username, but the login API expects the provider name second and the email fifth. Twitter's second value is also labelled email when it should be the provider. The result is mislabeled or misplaced fields reaching the server. The presenter's social login methods should take and forward uid, provider, first name, last name, email and picture in the order the API defines, so accounts are created and matched correctly.

Right now `loginGooglePlus` and `loginFacebooktoAPI` take `(uid, email, firstName, lastName, username, profilePictureUri)` and pass them positionally to `apiService.loginGooglePlus` and `apiService.loginFacebook`. `loginTwittertoAPI` takes `(uid, email, firstName, lastName, profilePictureUri)` and forwards them to `apiService.loginTwitter`. Since everything is a String and forwarded by position, the compiler can't catch a mismatch. The labels in the presenter don't match what the API slots actually mean: the second slot is the provider and, for Google and Facebook, the fifth is the email. So anyone reading or calling the presenter is led to pass an email where the provider goes, and a username where the email goes.

I'm fixing this at the presenter boundary by renaming the parameters to `provider` and `email` in the right positions and forwarding them in that order. I considered keeping the old names and swapping values inside the presenter, but that would keep the misleading signature and hide the mapping. Making the presenter's signature mirror the `RetrofitInterface` order is clearer. The parameter arity and types stay the same, so nothing stops compiling. The other side of that is that no caller gets flagged either.

That makes the callers the main follow-up. Every call site in the activity (or wherever the Google, Facebook and Twitter callbacks live) needs a look to confirm it passes the provider string second and the email fifth, and not the old email/username arrangement. I also want to check the `RetrofitInterface` field annotations to confirm the provider/email slot names. A test should mock the API, call each presenter method with distinct values, and assert that each argument arrives in the expected slot.